The report operator classes give the free-text filter parameter inconsistent, misleading names such as `description` or `currentUseStoreName`, even though it is a general search keyword. Readers of these signatures misjudge what the filter means. The goal is consistent naming across the report operators, with behaviour unchanged.

In `CardChargeReportOper.startGenerate`, the fifth argument is called `description`, and the Javadoc describes it as a description. The method passes all five values straight to `cardChargeReport.startGenerate` without changing them. The value is really a free-text keyword filter. The card degree operator has the same wording, and the three-argument operators call it `currentUseStoreName`. Together these names suggest different meanings for what is probably the same field. I'm renaming the parameter to `keyword` and updating the Javadoc to "operator id, name and keyword". I'm not changing its type or position, and I'm not adding an overload, because a pure rename keeps every caller binary- and source-compatible.

The abstract base classes and the report classes that receive the value probably use the old names too. They need a look and should be renamed to match. No logic changes, so existing tests should still pass. Any useful test would only confirm that the fifth argument is forwarded verbatim.